The fuel-gas/smoke detector screen stores the product's category code in `type`, not its category. Wherever `type` is used later, it then gets the wrong value, e.g. "wf_rqbj" rather than the product category. Both the gas and smoke branches should set `type` from the product category, as the breaker details screen also should.

Right now the activity reads `deviceBean.getProductBean().getCategoryCode()` three times on each path. Once it logs it and tests it against "wf_rqbj" to choose between the gas and smoke layouts. After that, each branch copies that same category code into `type`. So `type` ends up holding values like "wf_rqbj" instead of the category that `getCategory()` returns. Code that uses `type` downstream probably expects the category, so it gets a mismatched value. I'll keep the "wf_rqbj" comparison on `getCategoryCode()`, because that check really is about the code, and set `type` from `getCategory()` in both branches.

The breaker details activity assigns `type` the same way, so it needs the same correction. I still need to check whether `getCategory()` can be null for some products and how `type` gets consumed later. A test should confirm that a "wf_rqbj" device still shows the gas layout with the battery label hidden, a smoke device shows the battery label, and `type` equals the product category in both cases.